The vehicle spinner loader still works with the old `model.LicensePlatePrefix` type for license plate prefixes. The rest of the screen is moving its spinner data onto the shared `app.model` types, and prefixes are now meant to be `app.model.CodeName` entries. The loader needs to fill the prefix spinner and restore the saved prefix from those entries, reading each prefix from its code. Loading must behave as it does now: the list is rebuilt each time, the placeholder comes first, and a saved prefix is restored to its position. Until this is done, the loader and its owner disagree on the prefix type.

Today the loader's prefix branch clears `owner.licensePlatePrefixes` and reads `owner._modelLicensePlatePrefixPlaceholder`. If there is no placeholder it stops with a NullPointerException from `throw null`, leaving the list empty. Otherwise it rebuilds the spinner adapter's items, using each prefix's `getPrefix()` value as both the key and the displayed text of a `KeyValue`. If `owner.selectedLicensePlatePrefix` holds a prefix that is non-null, non-empty and not blank, it walks the list to find a case-sensitive match and selects that position. With no saved prefix, or a blank one, the spinner falls back to index 0, which is the placeholder. All of this is typed as `model.LicensePlatePrefix`.

The need comes from the type migration. The companion selection listener is already switching sub models from `model.VehicleSubModel` to `app.model.VehicleBrand2`, and regions from `model.VehicleType` to `app.model.VehicleCode`. Prefixes are moving to `app.model.CodeName` in the same way. The owner's `licensePlatePrefixes`, `_modelLicensePlatePrefixPlaceholder` and `selectedLicensePlatePrefix` are probably being retyped to that class, so every local variable, iterator and accessor in this loader has to follow. Otherwise the code no longer lines up with the owner.

I am replacing the type and keeping the logic as it is. A small adapter or wrapper that kept `LicensePlatePrefix` alive and converted at the boundary would add a second representation with no benefit. The import of `model.LicensePlatePrefix` becomes `app.model.CodeName`. Every `getPrefix()` call becomes `getCode()`, because the code field is the one that carries the prefix string. The name stays unused here, just as the old type had no second field in use. Since the key and the shown text are both the code, the spinner displays exactly what it did before, as long as the prefixes are filled with their value in the code.

The edge cases carry over, and I want them to stay as they are. `getCode()` can return null, so the null check, the `length() != 0` check and the `StringsKt.isBlank` check on the saved prefix all stay. The match uses `StringsKt.equals` with ignoreCase set to false, so "ab" still will not match "AB". The placeholder's code matters too: it occupies index 0, so if a saved prefix ever equaled the placeholder's code, the loop would stop at 0. That is the same as before, provided the placeholder is built with the same text in its code. A saved prefix with no match leaves the position at -1, and that handling also stays the same.

Outside this file, the owner's fields need a look to confirm they are declared as `CodeName`. So does whatever fills `licensePlatePrefixes` from the service response and builds the placeholder, which must now set the code rather than a prefix field. The selection listener for the prefix spinner probably casts list entries too and must use `CodeName`. Once nothing else references `model.LicensePlatePrefix`, it can probably be deleted.

A test should load a list of [placeholder, A, B] with B saved and assert that the spinner selects position 2. A second case with no saved prefix, and a third with a blank saved prefix, should both select index 0. A case-mismatch case should show no match. The test should also check that the adapter items hold each entry's code as both key and value, and that a second load does not keep prefixes from the previous response.